Sharing the map as PNG or JPEG, and saving its thumbnail, takes too long and wastes memory. After the printer writes the PDF, the app opens that PDF again and renders it to a bitmap in a second pass. The thumbnail path also forces a fixed size. The printer library now delivers the rendered first page itself, and its callback contract has changed: the success and cancel hooks are different and the scope's closed check is spelled differently. The web view's print handling needs to follow that contract and use the page the printer already rendered, so image shares and thumbnails stop rendering the PDF twice.

Today the printer callback's success hook logs, restores the sheet state and then branches on the share format. Pdf asks the EditorViewModel to show the share activity. Png and JPEG launch a coroutine on the WebBridge's viewModelScope that renders documentVm.readablePdf through pdfToBitmap. Every other format launches a render at a fixed 420 by 260, which PdfToBitmapCallback then uses as the thumbnail. That second render exists only because the printer used to report success without a result. PdfPrinter.Callback now passes a Bitmap of the first page, renames the cancel hook, and the scope exposes `closed` rather than `isClosed`. So this class must change whether or not I want it to.

I will hand the bitmap straight to pdfToBitmap.onSuccess for every format except Pdf. That callback already covers the cancelled-share and closed-scope checks, the image share, the thumbnail update and startSaving. Since it no longer implements PdfToBitmap.Callback, it becomes a plain class that takes the view. I won't keep a separate render step, because that would simply repeat what the printer has already done. The bitmap now belongs to me, so every path that does not pass it on must recycle it: the early return when the scope is closed, and the Pdf branch. SnowdanceWebView has to build both callbacks from `this` and make vm, documentVm, sheetVm, shareVm and pdfToBitmap internal.

One consequence is that the thumbnail no longer comes out at 420 by 260. It takes whatever size the printer renders, so the thumbnail sizing still needs a look. The path where currentFormat() is null after a cancel also needs a look. Tests should check four things: a closed scope recycles the bitmap and does nothing else; Pdf recycles the bitmap and shows the share activity; Png, JPEG and Thumbnail reach pdfToBitmap.onSuccess with the same bitmap; and cancel restores the sheet state and cancels the share.